The request-building code in Point_balance_Activity, and similar code in several other activities and fragments, copies values into throwaway local variables before using them. An example is a copy of versioncode that exists only to be put into the signature string and the YYAPP-VERSION header. These aliases make the header and signature assembly harder to read and audit. The wanted outcome is the same requests built from the original values directly, with no change in what is sent.

When building the integralList request, the code assigns versioncode to a local version_. It then uses version_ in two places: the YYAPP_TRACEID_REINFORCE string, which joins token, time, traceid, the reinforce value, type, version and versionType with "&", and the YYAPP-VERSION header. The alias adds nothing. It is a plain String copy, and nothing reassigns version_ or versioncode between the copy and the two uses. The same pattern shows up in other places: token4, key, newyyapp_traceid_reinforce, userId, and the final responseText copies made before runOnUiThread.

I'll use versioncode directly in both places, keeping the order of the joined fields and the header name exactly as they are. Inlining rather than renaming keeps the diff small and avoids leaving another alias behind.

In the callback parsers, dropping the final copy only compiles if the parameter is effectively final when the anonymous Runnable captures it. That holds as long as the method never reassigns it, so I need to confirm that in each file, and probably check the Java source level too.

A test should confirm that the YYAPP-VERSION header and the joined signature string for a fixed token, time and versioncode come out identical to today's.